Several places that start background work on a view model's scope go through a launch helper and an IO dispatcher with unclear one-letter names. The home-screen picker's "finish calibration" action should use the standard, readable coroutine launch and IO dispatcher names, matching the other call sites, with no change in behaviour.

In case 0 of `DispatchingAction.invoke`, I take the view model scope of `HomeScreenPickerViewModel` and start `FinishCalibrationContinuation` on the IO scheduler. The calls go through `BuildersKt.c` and `DefaultIoScheduler.c`, and neither name says what it does. The same pattern is being renamed in the search, recent-search, all-apps and hotseat call sites, so this one should follow to stay consistent. I'm switching to `BuildersKt.launch$default` and `DefaultIoScheduler.INSTANCE`. The default-argument helper takes one extra trailing argument, so I pass `null` after the mask. The mask stays at 2, so the scope, context and block are passed exactly as before.

I could call `launch` directly with an explicit start mode. I'm not doing that, because the other sites all use the `launch$default` form with the same mask values. I'm leaving the `Dispatchers.a` local alone here. A test should confirm that finishing calibration still runs asynchronously on the IO dispatcher within the view model's scope.